The Cloudinary image URL builder sets crop, gravity and border by writing raw keys straight into the Transformation's underlying parameter map. This bypasses the SDK's typed setters and is fragile. Build these transformations through the SDK's own API while keeping the generated URLs unchanged.

In CloudinaryImageUrlBuilder, the XML-driven transformation and the bordered fallback transformation both use this.transformation.put with string keys: "crop", "gravity" and "border". The values come from CloudinaryCropMode.cropMode, CloudinaryGravity.focalPoint and a border string built from the hex colour, with the leading "#" replaced by "rgb:". Reaching into the internal map relies on the SDK keeping that field accessible and those key names stable. Transformation already provides crop(), gravity() and border() setters, so I use those inside the apply blocks instead.

The conditions stay as they are: crop is set only when cloudinaryCropMode >= 0, gravity only when cloudinaryFocalPoint >= 0, and the result is still dropped via takeIf when neither is set. The border fallback still replaces any earlier crop or gravity with FIT plus the border. I still need to check that these setters take a String here and write the same keys, so the URLs don't change. A test should assert identical URL output for a crop-only case, a gravity-only case, both together, and the bordered FIT case.